Calling getTelephoneNumbers on an Organization with no primary contact fails today. The internal error is wrapped and reported to the caller instead of a result. An organization without a contact simply has no phone numbers, so the call should return an empty collection. Callers should not have to guard against it.

In OrganizationImpl's telephone-number lookup, the branch that delegates to m_objRegistryObject calls getPrimaryContact() on it and then getTelephoneNumbers(f_strPhoneType) with no null check. When the remote organization has no contact, that throws a NullPointerException. The final else branch is, by its own comment, reached only when the local getPrimaryContact() just returned null. It still calls getTelephoneNumbers on that null, so it always throws, and the exception gets wrapped. Both failures come from treating "no contact" as impossible.

I fetch the delegate's User into a local, and only ask for numbers when it is non-null. Otherwise I return l_objCollTelephoneNums, which is probably initialised as an empty collection earlier in the method; I still need to confirm that. The final else returns that same collection without dereferencing anything. I prefer this to catching and rethrowing, because an organization with no contact is a normal case and not an error. A test should find an organization with no contact, such as one matched by "Fruit%", and assert that getTelephoneNumbers(null) is empty.